Many Robolectric tests read back what the local test server holds by wrapping a service call in a bare blocking call, each written a bit differently. These reads should go through one shared test-side way of calling the server, so they behave the same everywhere and can be adjusted in one place.

Here `loaves()` builds an `OrdersService` over `api.client` and wraps `loadOrderDetails(number)` in `runBlocking`, then maps the single store order's items to `quantityDisplay`. `idleUntil` calls it repeatedly until the quantity reads "2". The same bare `runBlocking` read-back is spread across the order, rating, membership, account, SNAP and checkout tests. That probably ties each read to whatever thread and looper state Robolectric is in at that moment. It also leaves no single place to add a timeout or a dispatcher choice. I'd rather not patch each test on its own.

So I'll add a `serverCall` helper in the `testing` package, next to `LocalApi` and `placeOrder`, and swap it in for the inline `runBlocking` while keeping each lambda's body and return value as it is. `getOrThrow` and `getOrNull` callers should still see the same results. The helper still needs a decision on what it does beyond blocking. After the swap, I need to check whether `runBlocking` is still used elsewhere in each file or its import can go. The existing assertions, like the quantity reaching "2", should keep passing as they are.